Several unit tests pack unrelated checks into one method, so their names say one thing and the bodies check several. The premium test also checks reminder state, dialog flags and the translation preview toggle. Each test should check the one behaviour its name states, so a failure points at one thing.

Right now premiumStopsCountingAndReminderStateIsKept sets has_premium and checks that isPremium is true. It then calls updateFreeTranslationAndDetectionCount and addReferalTranslationCounts and expects getTranslationFreeCountsLeft to stay at 20. After that it runs through separate preferences: it expects the default reminder state of 2, sets it to 0, toggles the reminder-dialog flag, stores a shown date, and turns off showTranslationPreview. None of that depends on premium. If any of it breaks, a test named for premium counting fails. I will cut the method back to the premium part and rename it premiumStopsCounting.

I could split the extra checks into small tests of their own. Before I drop them I want to see whether other tests already cover them. The same trimming applies in ContactPickerActivityTest, DbHelperTest and LanguageRecyclerAdapterTest, where names get narrowed to match what is left, and in MessagingReceiverTest, where a test is removed outright. The kept test should pin down only two things: the premium flag is reported, and the count stays at 20.